The BaseService class imports Volley's TimeoutError, the ErrorResponseModel response model and the Navigate utility, but the class no longer uses any of them. These leftovers cause unused-import warnings and clutter. They should be cleared out so the class declares only what it depends on, with no change in behaviour.

The imports of BaseService bring in TimeoutError, ErrorResponseModel and Navigate. I believe these are left over from earlier error handling, where the class mapped timeouts to a message, parsed an error body into ErrorResponseModel, and sent the user elsewhere through Navigate. If the body really no longer refers to them, the imports only add warnings and suggest dependencies the class does not have. Before deleting each one, I search the file for the simple name, including inside `is` checks and generic type arguments such as TypeToken. Kotlin would flag a removal that breaks something when it compiles, so the build is the main check.

The other imports stay as they are, among them ColorDrawable, LayoutInflater, DefaultRetryPolicy, Response, JsonObjectRequest, Volley, Gson, JsonSyntaxException, TypeToken, R, Constants, DeviceHelper and JSONObject. I do not reorder them, so the change stays small. Since behaviour stays the same, no new test is needed. A clean compile and the existing request tests passing should be enough.